The last-download time for a configurator archive is recorded before the archive is downloaded and unzipped. If the download, the write or the unzip fails, the archive still looks up to date and is never fetched again. The time should be recorded only after a successful download and unzip.

Today the method builds `updateTimeCall` from `localSource.updateLastDownloadTimeForFile`, using the archive's file name and `archiveUpdateDate` (or 0 when that date is null). It then returns `updateTimeCall.andThen(...)` wrapped around the load chain: download through `netSource.getArchiveFileResponseBody`, write with `fileLoader.writeResponseBodyToDisk`, then unzip. `onErrorComplete` sits only on that inner chain. So the timestamp is persisted first, and any failure after it is swallowed. The stored date then says the file is current even though nothing usable is on disk.

I'll start from `loadArchiveCall` directly and chain `.andThen(updateTimeCall)` after the unzip Completable inside the flatMap, so the time is written only when unzip completes. Because `onErrorComplete` now wraps everything, a failing time update is swallowed as well, and the Completable always completes. Callers probably expect that, but it should be checked. I'll update both comments. A test should check that a failed download or unzip never calls `updateLastDownloadTimeForFile`, and that a successful run calls it with 0 when the date is null.